The util package has become a catch-all. Skill-specific helpers such as BelphegorHelper and DesignerHelper, the menu helper and the evolution helper all sit there beside generic utilities, and some helpers live under main.* subpackages. Give these classes homes grouped by domain so the layout is easier to navigate. Behavior must stay the same.

This skill class currently imports BelphegorHelper, DesignerHelper, SkillMenuHelper and UltimateEvolutionHelper from the flat util package. The same pattern shows up across the ultimates: GalatineHelper, DeadlyPoisonHelper and the other per-skill helpers all come from util, and the session and extra-skill classes come from main.* packages. The grouping I'm moving to puts per-skill helpers under ability.skill.ultimate or ability.skill.unique according to the tier of skill they support. UltimateEvolutionHelper goes to ability.evolution and SkillMenuHelper goes to menu. Generic utilities such as EvolutionCondition, ModeSwapFeedbackHelper and SlothDrowsinessHelper stay in util for now, so this file keeps those imports unchanged.

Because this is purely a package move, nothing in the method bodies changes. Only the import lines are updated. Every other file that imports a moved class has to be updated in the same pass, including the registry and the other ultimate skills, or the build breaks. Anything that refers to these classes by fully qualified name, such as reflection, mixin configs or string references, probably needs a search too. The check that matters is a clean compile plus the existing skill behavior being unchanged in game.